Runs recorded west of Greenwich, where longitudes are negative, are not covered by any test. We need assurance that such a run counts distance from its very first GPS fix and keeps every fix in its saved path, the same as a run near Paris does.

The existing tests drive a run along a track generated by WorkoutFlow.track near Paris, so every longitude is positive. Any check in the tracking or distance code that treats a negative coordinate as "no fix yet", or compares longitude against zero, would pass silently there. A western run could then drop its first point or undercount distance, and nothing would catch it. I don't know that such a check exists, so the recording and distance code still needs a look. What matters first is pinning the behaviour down.

Rather than build a new fixture, I reuse the same track and flip the sign of each fix's longitude, index 1. That mirrors it to about -2.35, in Brittany. The distances stay essentially identical, and only the sign changes, so any failure points straight at sign handling. The test starts the run at track[0], feeds the fixes through StandInGps with GAP, and ends the workout. It then asserts two things. The saved total_distence should be within 0.5% of WorkoutFlow.metres(track), and the path line should hold exactly track.length points, which proves the first fix was kept.